The reader tests' shared base class can only do a fixed tap at one point, and it throws away the book's details page once the reader opens. Upcoming reader and shelf tests need more. They need to tap at a chosen point, for example the page edges that turn pages. They need to long-press to select text, and to find a book's cover in a shelf grid by its name so they can tap it. They need to return to the details page a book was opened from. They also need to let real time pass so background requests that a pause triggers can finish.

Right now `tap(View)` sends a down and an up event hard-coded at x 300, y 400, then idles for 50. That is fine for bringing up the tool bar. It cannot test that a tap near the left or right edge turns the page. It also breaks on any view whose width makes 300 something other than the middle. `open(bookId)` chains `details`, `read` and `reader` and keeps only the reader, so a test cannot reach back to the `BookDetailsActivity` afterwards. Nothing in the base class presses and holds, nothing locates a shelf cell, and nothing waits in wall-clock time.

For taps I will make the three-argument `tap(view, x, y)` the real implementation. `tap(view, y)` and the original `tap(view)` will delegate to it with x at half the view's width. The old call keeps y 400 but now centres horizontally. That is a small change in behaviour for existing callers, and it matches what the javadoc already claims ("the middle of the page"). `longPress(view, y)` sends the down event, idles for 1000 so the long-press timeout fires, then sends the up event timestamped 1000 later. Long-press in the reader selects text, so this is the hook for note tests.

For the details page I will store it in a protected field `detailsPage` inside `open`. Tests can then go back to it or check its state after reading. Changing `open` to return something else would break the existing callers. A field keeps the signature and lets tests like `readsAloudAndKeepsAppearanceAndSettings` switch to `open("1")` instead of building the chain by hand.

The shelf cover lookup walks the fragment's view tree recursively. It looks for a TextView with id `text_name` whose text equals the name and whose parent has an `imageView`, and it returns that image. I match on the name text because grid positions depend on server data and order. `shelfCover` returns null when the fragment has no view yet, so callers can poll it inside an `idleUntil`. One edge case: the cast to TextView assumes every `text_name` is a TextView, which I think is right for the shelf cell layout but should be checked. Another is that the image must sit somewhere inside the text's parent, the same cell. `shelfCover` takes a support `Fragment`, which needs the new import, and the recursion needs `ViewGroup`.

`settle(ms)` exists because pausing the reader probably starts a sync over real HTTP. Robolectric's looper idling alone does not wait for those requests, so I loop `idleFor(20)` and `Thread.sleep(20)` until the wall-clock deadline. That lets both the main looper and the network threads make progress. A fixed `idleFor` would not advance real time. An `idleUntil` would need a condition the caller may not have.

I will also reword the `post` javadoc, because the token is optional and some callers pass none. Tests using these helpers should pin down a few things. An edge tap turns the page in the right direction. A centre tap shows `reader_view_tools`. A long press leads to text selection. A cover found by name opens that book. After `settle` the state synced on pause is visible from the server or the details page.